The community topic detail has three behaviours with no test coverage: the follow button on one's own topic, the related knowledge-base articles listed under a topic, and tags typed as chips in the add-topic form. Each should be pinned end to end against the portal. Following and unfollowing should switch the button's label and be stored by the portal each time. Related articles should appear and open on a tap. Typed tags should be posted with the topic, show on its detail, and a tapped tag should list only the topics that carry it. Without this, regressions in these screens go unnoticed.

Today the community test class does two things as one inline block each. The vote test looks up the Bug reports category through getCommunityCategories, posts a PROBLEM topic there with addTopic, then taps through the dashboard's community title, Bug reports and the subject until the author "Player" shows on the detail. The add-topic test types a title into the form's text field and feeds the description through the EditorWebView's ZDWebViewNativeHandler. It then picks Bug reports in place of the preset General discussion, sends, reads the topic id from the detail screen's argument bundle, presses back, and opens the home again. All three new tests need these same steps, so copying them three more times is the wrong move.

I'll lift the steps into private helpers with no change to what they do. One posts my own bug report and returns its id. One opens that report from the community's Bug reports. One types a subject and description into the form. One picks Bug reports and sends, returning the id. One backs out and reopens the home. The vote test and the add-topic test then call these helpers, and their assertions stay as they are. I prefer this to a shared base class or a JUnit rule. The steps depend on the activity in the `home` field, which the reopen step replaces, so instance helpers that read it, one of which reassigns it, are the simplest fit.

The follow test opens a freshly posted topic. No run has followed it yet, so the button reads the follow string at first. After a tap on zpFollowButton it must read unfollow, and a second tap turns it back. The button changes at once but the portal request goes out after it, so reading isFollowing right away can race. A polling wait handles this: up to 100 tries with a 20 ms sleep between them, then a final assertEquals, so a timeout still fails with a clear message.

The related-articles test depends on the seeded knowledge base. The subject "Progress gone after a crash" shares the word "progress" with the article titles "Saving your progress" and "Moving your progress to a new device". It asserts the related-articles title string and both titles. It then taps the first title, waits for kbArticleDetailScreen and checks the web content for the checkpoint text. This proves the tap opens the right article and doesn't just navigate somewhere.

The tags test drives the editableCell directly. Setting "bluetooth," and then a unique tag followed by a comma should turn each into a chip and leave the cell empty. The unique tag keeps the tag list scoped to this run. After posting and reopening the home, the detail must show the tags label and both chips. Tapping the unique tag opens the tags header screen. Its list must come to include the subject and must not include "Music stops after a phone call". That seeded topic stands in for topics without the tag, so the list is filtered and not just the whole category. Because the listing loads asynchronously, I wait for the subject before I collect texts.

Every new test deletes its posted topic at the end, so later runs see clean categories, and every subject carries System.nanoTime so runs never match an old topic. Screenshots at the followed, related, tag-form and tag-detail states help review. The class needs the EditText import for the chip cell. The other imports, such as Duration and List, are probably already in place and only need a quick look.